The launch screenshot test waits for the login screen's text to contain "Version". That text is no reliable sign that the app's version check has answered. The picture saved to target/login-screen.png can therefore catch the screen mid-check. The test should wait until the check has truly finished.

The Launch test starts the splash, follows the next started activity into App, and then polls Host.waitFor until Host.screenText(aLogin) contains "Version". Only after that does it save the picture. The word "Version" probably appears on the login screen whether or not the version check has replied, for example as a static label. That would make the wait pass too early and leave the screenshot showing an unfinished state.

A steadier signal is the version-check progress indicator, R.id.pbVersion. Once the check has answered, its visibility goes to View.GONE, so I poll for that instead of matching on text. Matching a longer string is no better, because it would tie the test to wording. I still need to confirm that App hides pbVersion on both success and failure, or the wait could hang. I need to import android.view.View. A comment notes that the wait is for the answer to the version check.